The forgot-password screen listens for result events whose class names are only numbered (PlainResultTwo, PlainResultNine). These names say nothing about which request they answer, so wiring is hard to read and easy to mix up. Each event should be named after its request.

ForgetPwdActivity has two onEventMainThread subscribers. One takes PlainResultTwo, which TeamApi.getValidCode posts for the verification-code request. The other takes PlainResultNine and shows "密码修改成功" on code 0. Each numbered class is the same plain BaseResult carrier with only a code and a msg. EventBus routes by class, so the class name is the only thing that ties a subscriber to its request. With numbered names, a reader cannot tell from the signature what the handler reacts to, and two unrelated calls can easily end up sharing a class by mistake. I want to give each request its own named result, ValidCodeResult and ForgetPwdResult, rather than add a request tag to a shared class. That keeps the class-based dispatch the project already relies on.

This file only needs its imports and the two subscriber parameter types updated. The switch bodies stay as they are. Several numbered classes are being renamed at once, and some old classes get reused for other purposes. I have to check that the forgot-password API now posts ForgetPwdResult and that nothing still posts the old types to this screen. getMyMessage also posts ValidCodeResult, so this screen still cannot tell it apart from getValidCode. That behaviour is unchanged. A test should post a ValidCodeResult and a ForgetPwdResult with codes 0 and 1 and check that each reaches the intended handler.